On the wallet screen, the clear button in the search box shows the wrong thing. Deleting characters hides it even when text is still left in the box. Typing quickly can also make the list show results for an older query, because earlier filter runs can finish after later ones. The clear button should follow whether the box has any text. The list should always reflect the latest filter, and the spot account screen should behave the same way.

In onTextChanged, the clear button's visibility is keyed on count. Count is only the number of characters just inserted, so any deletion gives zero and hides mClear even though the field still holds text. The check should use s.length() instead, so the button is visible exactly when there is content.

The filter method starts a new Observable.just(myWalletList) on the io scheduler for every call and never keeps the subscription. Its result comes back on the main thread and updates the adapter, so with rapid keystrokes an earlier, slower run can land after a newer one and overwrite it. I keep the subscription in a filterDisposable field and dispose any previous one before starting the next. That way only the latest query can deliver. This looks simpler than restructuring into a debounced subject stream, and it fits the existing code. The early return for a null adapter or an empty list stays as it is. SpotAccountFragment's filterData has the same pattern and gets the same field. I should probably also dispose the field when the view is torn down, which still needs a look. A test should type, then delete down to one character and check that the clear button is still visible. It should also fire two filters back to back and check that only the second result reaches the adapter.